The saved cards screen mapper no longer compiles. The shared Mapper interface now lives in one common package, and the saved cards view state and its UI models have moved and renamed their fields. This mapper still uses the old imports and old parameter names. It needs to build against the current types and still fill in the same data, so the screen renders cards and FAQ questions as it did before.

SavedCardsStateMapper implements Mapper<SavedCardsStore.State, SavedCardsViewState>. It imports Mapper from a mapper package and the view state from the savedcards package. The map-package mappers elsewhere are already moving to app.functions.Mapper, so this file has to follow. The view state type is now the Model in app.savedcards3. I plan to import it under the alias SavedCardsViewState. That keeps the class signature and every reference in the body unchanged, and the only edits this part needs are the imports. Renaming SavedCardsViewState throughout would also work, but it makes the change noisier for no gain.

The UI models use new constructor parameter names. CardsItemUiModel takes cards instead of items. CardItemUiModel takes date and icon instead of cardDate and cardType. QuestionItemUiModel takes answer, question and type instead of answerResId, questionResId and questionType. The values passed in stay the same, and the item ids do too: "cards_item_id", card.id, and questionResId.toString(). isExpanded still passes through as it did. Because these are named arguments, a missed rename fails to compile rather than silently swapping values. Still, I want a mapper test that checks each CardItemUiModel gets the card's date and icon, and that each question model gets the right answer, question, type and expansion flag. Other callers of these UI models probably need the same renames, and that still needs a look.